The Forge entry point still calls methods by unclear names, m_22265_ on the attribute builders and m_246326_ on the creative-tab event, which probably do not resolve against the API the Forge module builds against. Trampler, tamed trampler and thumper need their default attributes, and mod items need to reach their creative tabs, so the Forge build must work.

Right now the mod bus listeners in BelowTheTurfModForge register default attributes for TRAMPLER, TAMED_TRAMPLER and THUMPER by calling createAttributes() and then m_22265_() on the result. The creative-tab handler calls m_246326_ on the event for every item whose tab key matches. Those names are unclear and probably don't resolve against the readable API this module compiles against. The intent is plain: the builder's build() step makes the attribute map, and accept() adds an item to the tab. I'm replacing each call with its readable equivalent instead of adding a wrapper or an access layer, because the surrounding code already uses normal names such as getTabKey, put and addListener. The identity comparison of tab keys stays as it is, and so does the network registration.

The same kind of name shows up elsewhere in the Forge side. The registrar's ResourceKey call needs the same treatment, and the rest of the module probably needs a sweep for others. A test should confirm that each of the three entity types gets an attribute map at EntityAttributeCreationEvent, so spawning them doesn't fail for missing attributes. It should also confirm that items registered through addToCreativeTabs appear in their intended tabs.